When an overlay keyboard is requested, the action runnable shows the soft keyboard through the project's own insets-controller wrapper and looks up the input method service through its own service helpers, including a hand-kept table of legacy service names. This duplicates what AndroidX core already provides and adds code we must keep in step with each platform release. The keyboard should open through the standard AndroidX insets and context APIs instead. Behaviour must stay the same: the IME opens through the window controller when one exists, otherwise through the InputMethodManager, on every supported API level.

In showKeyboard, for an overlay keyboard below API 30, the code unwraps ContextWrappers until it reaches an Activity. If it finds one, it builds an InsetsController from that Activity's window and the view. From API 30 up it asks InsetsControllerLookup for the view's controller instead. If a controller exists, it calls controller.impl.showIme() and returns. Otherwise it falls back to the InputMethodManager. That manager comes from ServiceLookup.getService on API 23 and above. Below 23 it comes from a name taken from LegacyServiceNames.names and passed to context.getSystemService. Every one of these calls has a direct AndroidX equivalent.

I am swapping them one for one and keeping the control flow. WindowInsetsControllerCompat(window, view) replaces the hand-built controller. ViewCompat.getWindowInsetsController(view) replaces the lookup, and it can also return null, so the existing fall-through still covers that case. show(WindowInsetsCompat.Type.ime()) replaces showIme(). ContextCompat.getSystemService and ContextCompat.getSystemServiceName replace the service helpers, and I expect the compat name lookup to also handle the pre-23 mapping our table covered. The else branch contains an inner API 23 check that can never be true there. I point both of its arms at getSystemServiceName so I don't change its shape in this pass. Whether anything else still imports InsetsController, InsetsControllerLookup, ServiceLookup or LegacyServiceNames still needs a look before those can go.

Tests should pin four paths. First, below API 30 with an Activity in the wrapper chain, the IME is shown through the window controller and the method returns early. Second, below API 30 with no Activity, nothing is shown through insets and the InputMethodManager path runs. Third, on API 30 and up, when ViewCompat returns null, the same fallback runs. Fourth, below API 23, the manager still resolves through the service name.